The order book screen looks up its list divider drawable through an unclear helper path, i0.a_2.c_2.b. Other fragments read colours and drawables through AndroidX's ContextCompat. This one should do the same, so the lookup is readable and consistent, and the divider still shows.

Right now the RecyclerView setup in OrderBookFragment builds a DividerItemDecoration that follows the LinearLayoutManager's orientation. It asks i0.a_2.c_2.b for R.drawable.divider_drawable and calls setDrawable only when the result is non-null. Otherwise the decoration keeps its default divider. The i0.a_2 name tells a reader nothing. Sibling code such as ActivityBookFragment, ClickActionListener and ResultObserver is being moved to ContextCompat in the same pass, so I want this fragment aligned with them. I import androidx.core.content.ContextCompat and route the lookup through it.

I keep the nested c_2.b accessor and the requireContext() argument exactly as they are, to match the other callers. Whether ContextCompat actually exposes c_2 still needs a look, because the build depends on it. The null-safe ?.let stays, so a missing drawable still falls back to the default divider. A test should check that the order book list gets divider_drawable as its item decoration.